On the home screen's header, the search box ("搜索商品") does not show: it gets no width, because the message button beside it takes up the room. The search box must be visible and take its place in the header, so users can start a search.

In HomeViewHolder the message area msgL is a RelativeLayout added to the header with WRAP_CONTENT width and MATCH_PARENT height, plus a right margin of getWR(mContext, 0.0185f). Its child is probably aligned to its parent's right. A RelativeLayout that wraps content, with a child pinned to its right edge, tends to measure as wide as the room it is offered. So in the header's LinearLayout it probably swallows the space the search box needed, and the search box ends up with zero width.

I would rather not touch the children's alignment or the search box's weight. The simpler fix is to give msgL a fixed width, UIUtils.getWR(mContext, 0.1111f), which is enough for the icon and keeps its margin and gravity unchanged. I will leave a short comment saying why the width is fixed. The home test should also check that "搜索商品" has a non-zero width and height, next to the tiles and card texts it already checks.